The doctor's QR code misbehaves in two cases. On the profile screen, tapping the code image offers a share/save menu even when the server has no code image for that doctor, so there is nothing to share or save. On the code screen, choosing 保存到手机 when the picture cannot be written into the album folder gives no useful feedback. Wanted: with no code image, tapping the image opens nothing. When a save fails, the user sees the toast 保存图片失败 and is not left thinking it worked.

As I read it now, the profile screen (UpdateInfoInfoActivity) probably attaches the share/save menu to code_img no matter whether the image ever arrived. A doctor the server holds no code for, which the test sets up with the id 1999, still gets the menu. The guard belongs where the menu opens: if no bitmap has been loaded into the view, the click does nothing. The existing test already shows that for a doctor who has a code, the same click leads to a working share flow, and that path must keep working.

For the save path in CodeActivity, the picture goes into a folder under external storage, probably the "sununionagency" album the earlier test counts files in. If a plain file with that name already sits there, the directory cannot be created and the write fails. The save step should notice this, either from the mkdirs result or from the exception the write throws, and show 保存图片失败 instead of a success message or a silent crash. I would rather check the real outcome of the write than assume the folder exists, because the failure can come from the directory or from the stream itself.

The test I'm writing covers both cases in one flow. It logs in as the doctor and swaps the user id to 1999 only while the profile activity is built, so the code request misses. It then restores the real id and checks that clicking code_img leaves ShadowDialog.getLatestDialog() unchanged. Next it opens CodeActivity through code_layout_info and waits for a BitmapDrawable. Then it puts a file where the album folder should go, picks 保存到手机, and expects the latest toast to read exactly 保存图片失败.